DeferredTask refers to types under the wrong or unclear names. ConstraintTrackingWorker is imported from a package that doesn't match the class actually in use, and the trackers field is typed as an unclear name. Both should resolve to the correct, readable types so the file compiles consistently and reads clearly.

In DeferredTask, ConstraintTrackingWorker is imported from androidx.work.impl.workers, but the worker logic in this file already goes through h3, for example h3.a_2.a used as the log tag. Another file imports ConstraintTrackingWorker the same way, so both probably need to point at h3.ConstraintTrackingWorker to stay consistent. The local holding workManager.j is typed as b3.m_2. That name is unclear, and it is used only as the trackers object passed to Z2.e_2 and checked under the label "workManagerImpl.trackers". Naming it androidx.work.impl.constraints.trackers.Trackers makes its role plain.

This is a change to type names only. The control flow, the null check and the use of the dispatcher stay the same. I still need to confirm that workManager.j's declared type really is Trackers and that Z2.e_2's constructor accepts it. If not, the call won't compile. The main thing to verify is that the file compiles. Beyond that, a quick check that constraint tracking still starts is enough.